In the recovery zone search screen, every keystroke in the search box starts a query on a brand-new background thread that is never shut down, so fast typing piles up threads and queries can overlap and finish out of order. When the fragment is destroyed, the database helper is closed straight away, even if a search is still running or waiting to run. That can crash, or fail a query, on a closed database. Searches should run one at a time, and the helper should close only after pending searches finish.

Right now afterTextChanged calls Executors.newSingleThreadExecutor() for each edit and hands it a Runnable that queries and then posts results back through mainHandler. Each call leaks an executor and its thread. The queries also run in parallel, so an older, slower query can post its results after a newer one. Meanwhile onDestroy calls databaseHelper.close() on the main thread right away, and any query still in flight then touches a closed DocumentManager. Also, onCreateView builds a new DocumentManager every time the view is recreated, though the comment says it stays open across view recreation and closes in onDestroy. So the earlier instances are dropped without ever being closed.

I'll keep one single-thread executor as a field, so searches are serialized and run in the order they were typed. For shutdown I'll put the close on that same executor rather than close it on the main thread. Because the executor is FIFO, the close runs after every search already queued, and then shutdown() stops further tasks and lets the thread end. Blocking the main thread with awaitTermination would be worse. I'll copy the helper into a local final so the Runnable closes that exact instance. In onCreateView I'll create the helper only when it is null, so view recreation reuses the open one.

One edge case remains. A search may have already posted a result to mainHandler after the close is queued, and that still needs a look. It is also worth checking that no keystroke lands after shutdown(), since that would be rejected. A test should check that queries never overlap, that close runs after the last queued search, and that recreating the view leaves only one open helper.